The two menu implementations, the scene-based menu and the native-view menu, each hard-code the same request codes as bare numbers. They use 106 to open the photo frames screen and 107 for the read-storage permission check before opening the user's album. Nothing ties the copies together except a comment. The codes should have one shared definition so the two menus cannot drift apart, and anything handling the results can rely on them.

Today MenuScene calls startActivityForResult with a literal 106 when the photo frame sprite is tapped. Inside the handler it calls isPermissionAllow with a literal 107 for READ_EXTERNAL_STORAGE before openMyPhoto. MenuNative repeats both literals for the same screen and the same check. A comment there says it has to stay in step with MenuScene. If someone changes a number in one place only, the activity's result or permission handling would probably stop matching one of the menus, and nothing would flag it.

I'd rather not keep adding "keep these in sync" comments. I'll move both values into a single RequestCode class, with PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, and point both menus at it. The numeric values stay as they are, so behaviour doesn't change. The code in the activity that receives these codes, probably in onActivityResult and the permission-result callback, still needs a look. It should use the same constants rather than its own 106/107. A test should check that both menus start PhotoFrameActivity with the same request code, and request the storage permission with the same code the result handler expects.